Bundle keys in the user account manager are written as bare string literals, while the fragments and dialogs that read them define their own copies. The sign-up fragment's registration and Facebook keys and the missing-IDs dialog's keys can drift apart without any warning. The keys should come from one shared definition owned by the receiving screen, so a rename or typo cannot silently break argument passing.

At present `createBaseSignUpFragment` fills its bundle with "key_registration" and, only when `fbResponse` is non-null, "key_registration_fb". `launchMissingIdsDialog` writes "missingIdsExtra" and "missingIdsClassExtra". Each side has to agree on these strings by hand, and a mismatch would only show up as a null read at runtime. The same pattern appears elsewhere: the content page, the request/dialog manager and the host URL preference. I'm treating them together so the codebase follows one convention.

The receiver should own the key, so I point at `BaseSignUpFragment.KEY_REGISTRATION`, `KEY_REGISTRATION_FB`, `MissingIdsDialog.MISSING_IDS_EXTRA` and `MISSING_IDS_CLASS_NAME`. Those constants probably need adding or exposing publicly. Their values must stay exactly equal to the current literals. The classes may also read the old strings internally, so those reads must switch to the same constants. Note that the class-name constant is named differently from its string value "missingIdsClassExtra". That value has to be preserved. A copy in this manager would be the other option, but it just moves the duplication elsewhere. The Facebook key stays conditional on a non-null response. A test should check that the sign-up fragment and the dialog read back the registration type, the Facebook object, and the ID list and class name that were put in.